The composable lambda classes in the dialog UI give their parameters meaningless names such as `i`, `p1`, `p2` and `p3`. In the help dialog's dismiss-button label, the int that drives the skip check and the trace call is just `i`, and the bridging `invoke` passes `p1`..`p3` along. A reader cannot tell what these values are. Please give the parameters descriptive names across these lambda classes, including this one, and keep the comments in step. Behaviour must not change.

In `HelpDismissLabel`, the typed `invoke` takes a `RowScope`, a `Composer` and an int named `i`. That int is masked with 81 and compared to 16 to decide whether to call `skipToGroupEnd` while `composer.getSkipping()` is true. It is also passed to `traceEventStart`. The overriding `invoke(RowScope, Composer, Integer)` unboxes its third argument with `intValue()` and forwards all three. The int is the changed-flags value, so I name it `changed`. In the override I name the arguments `scope`, `composer` and `changed`. `$this$TextButton` keeps its name because the null check message quotes that exact string.

This is only a rename. The mask, the constant 16, the trace key 608769117, the trace label and the `Text` call all stay the same. The comment that explains the mask uses `i` in its example, so I reword it to say changed 16 passes and 17 fails, which keeps the comment true.

The other lambda classes with the same shape need the same treatment: `RateButtonLabel`, `OkButtonLabel`, `HelpTitleText`, `HelpBodyText` and `EmptyComposableContent`. Their comments that mention `i` get reworded the same way. Any other files that use this pattern probably need a look as well. A test should confirm that the skip and trace paths behave as before. For example, changed 16 skips when the composer is skipping, and 17 renders the label. That should hold both through the boxed bridge and through the direct int call.